Parts of CarouselContent do not line up with the code around them, so the carousel and settings UI cannot be built or behaves wrongly. The theme item's restart block hands its click callback over as a type the item content does not accept. BasicTextField takes its text-field options in a different order than its callers pass them. The language item block obtains its haptic helper from the overlay-colour function instead of a feedback provider, and types its language local too narrowly. These should agree with their callers, so theme and language items build, respond to clicks and give feedback.

Right now the restart block at the end of the theme item composable builds a ThemeItemContent with onClick passed straight through. ThemeItemContent wants a bd.a_2, and onClick is not always one. I adapt it: if it already is a bd.a_2 I cast it, and otherwise I wrap it as a method reference to its invoke. That keeps the same callback instance when no wrapping is needed, so recomposition sees a stable object. The catch is that onClick::invoke only compiles if onClick's declared type has an invoke that fits bd.a_2's single method. I probably need to check that.

BasicTextField lists keyboardOptions and keyboardActions before visualTransformation. The call sites, and the lambda holders that replay this call, probably pass the TextFieldLayout right after textStyle. Because the three parameters have different types, a mismatch is a type error and not a silent swap. I move visualTransformation so it comes right after textStyle, and I leave the other parameters and the composer/changed/defaults tail as they are. I still need to look over every caller, including the restart lambda, to be sure they match the new order.

In the language item block, getOverlayColor is the wrong source for a HapticFeedbackHelper. The intended helper is probably rememberFeedback. LanguageLocals.LOCAL is probably not declared as a CompositionLocalKey, so I hold it as Object before passing it to composer.consume. Related code moves bd.c_2 callbacks to Function1 and gives LabelInfo label and text fields, so OptionList's signature needs a look too. A test should render a theme item and a language item, click them, and check that the callback fires and feedback is requested.